The factory classes that build SoundPlayer, the storage, the presenters and the utility providers write out `dagger.internal.Factory` and `javax.inject.Provider` in full at every field, constructor and static method. Signatures such as HomePresenterFactory's six-argument constructor get very long and are hard to scan. I want these factories to read like ordinary Java, with short type names and the package names given once. Construction behaviour and the public method signatures should not change.

SoundPlayerFactory implements `dagger.internal.Factory<SoundPlayer>`. It holds two `javax.inject.Provider` fields, one for Application and one for LocalStorage. Its constructor, `create` and `provideInstance` repeat those fully qualified names. The file already imports Application and LocalStorage normally, so only the two Dagger/javax types are spelled out. That looks like an inconsistency, not something the code needs. The same pattern repeats in the sibling factories: RenderScriptProviderFactory, AndroidResourceProviderFactory, HomePresenterFactory and SharedPrefsLocalStorageFactory.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` once at the top of each file and use the simple names everywhere else. I'm not adding a wildcard import or a helper base class. A single-type import keeps the dependency explicit, and the classes stay structurally identical. The rename is purely syntactic: erased signatures, binary names and behaviour stay the same. For example, `provideInstance` still calls `get()` on both providers only when the instance is built, not when the factory is created.

The edge case to watch is a name clash. If any of these files already imports or declares another `Provider` or `Factory`, a simple-name import would be ambiguous or would shadow it. That is plausible, given a class named RenderScriptProvider sits next to a factory. Each file therefore needs a check, and a clash should make the build fail at compile time. Beyond a successful build, a test should confirm that `create` followed by `get()` still returns a new SoundPlayer built from the supplied providers.